Article lists have no short preview of each article's body, so readers cannot tell what an article is about without opening it. Each article loaded from the database should come with a brief excerpt, roughly its first 100 characters, for lists to show.

Right now `readArticles` queries `TABLE_ARTICLE` for id, title, text, author, date and submitter, ordered by rowid. It copies each column into an `Article`, so only the full `articletext` is available. I could trim that text in Java wherever a preview is needed. Instead I'll have SQLite compute it by adding `substr(articletext, 1, 100)` as a seventh projected column, read it at index 6, and store it on the article through a new `setArticleshort`. Every caller of `readArticles` then gets the excerpt without repeating the trimming. Since `substr` counts characters, not bytes, Tamil text should not be split mid-character, though a combining sign may still be cut off at the boundary.

`Article` needs the new field with a getter and setter, and whatever renders the list has to show it. Both still need a look. A null `articletext` probably yields a null excerpt, so the display code must tolerate that. A test should store texts shorter than, equal to and longer than 100 characters, including Tamil, and check that the excerpt matches the first 100 characters.